The sprite animation view goes blank in several ordinary situations. If the view is redrawn for any reason other than a frame change, such as being moved, re-laid-out or scrolled back into view, it paints nothing. If frames are set after the view already has a size, they never appear. Jumping to a frame past the end, switching to a shorter frame set, or letting a non-looping animation finish can leave it pointing at a frame that does not exist. Calling play before any frames are set should simply do nothing. The view should always show its current frame.

Right now onDraw paints the bitmap only when _changed is true. That flag describes the last timer step, not what the view should show, so any redraw requested by the system after a step that stayed on the same frame produces an empty canvas. The step also calls invalidate unconditionally. I'll make onDraw always draw _frames.get(_currentFrame) when frames exist, and have the step invalidate only when the frame actually changed. That keeps the cost of idle steps low without tying what gets painted to the timer.

setBitmaps rebuilds frames only when _frames is already non-empty, on the assumption that onSizeChanged will build them later. That assumption fails when the view is measured and laid out before any resources are set: onSizeChanged has already run, so nothing ever builds the frames. I'll call recreateFrames unconditionally and rely on it (still needs a look) to do nothing sensible when there is no size yet. I'll also clamp _currentFrame to the new resource count minus one, not just to _sectionEnd, so moving to a shorter set cannot leave a stale index.

The index bounds are off by one in several places. gotoAndPlay and gotoAndStop clamp with Math.min(frame, _frameResources.length), which allows an index equal to the length, so they should clamp to length - 1. When a non-looping nextFrame reaches the end, it returns false but leaves the index where it was. I'll make it rest on the section end. With that change, play's guard for non-looping animations becomes _currentFrame < length - 1, so an animation that rests on its last frame is not restarted. isReady also needs a null check on _frameResources, because play before any setBitmaps call would otherwise dereference null.

The test should lay out a 32×32 view before calling setBitmaps and check that a software draw paints pixels. It should check play before any frames leaves the view not playing, gotoAndStop(8) on eight frames still draws, shrinking to two frames still draws, a one-frame section stays drawn after nextFrame, and a non-looping nextFrame past the end still draws.